The file list adapter is hard to read and maintain. The row container is `rl` and the icon view is `iv`. A variable called `ext` holds the whole file name, not an extension. The application extension list is misspelled as `extionsion_list_application`. The constructor parameter `video_click_state` suggests it applies only to videos, though it tracks selection for every entry. There are also leftover casts and unused imports. Anyone reading the code has to decode these names before they can change it safely. The names should say what they hold, and nothing the user sees in the list should change.

Today the list adapter builds each row from a shared `ViewHolder` whose fields are `rl`, `tv_filename`, `tv_item_size`, `tv_date_time` and `iv`. It casts every `findViewById` result to `RelativeLayout`, `TextView` or `ImageView`. In `getView` it sets the row background according to `click_state`, clears any pending Glide load on the icon and builds a `File` from the path. If the path is a regular file, it takes the text after the last dot as the extension and sorts it into a category. Photos and videos are loaded by Glide. Audio, documents and applications get a tinted built-in drawable, and anything that is not a regular file gets the folder mipmap. The `filter` method rebuilds `m_subdirs` and `click_state` from their copies, walking both with the same index.

Nothing here misbehaves. The problem is the names. `ext = file.getName()` followed by `ext.lastIndexOf(".")` reads as though an extension is being split. `i` is really the position of the dot. `d` is the icon drawable, and `wp` in `filter` is a `FileDetails` entry. The constructor parameter `video_click_state` is assigned to the field `click_state`, and the constructor comment repeats the video name, although this adapter serves every file type. `extionsion_list_application` is simply a typo next to `extension_list_document`. I am renaming these to `fileName`, `dotIndex`, `icon`, `details`, `click_state` and `extension_list_application`, and I am updating the constructor comment to match.

The holder fields are the awkward part. `ViewHolder` is shared with `GridAdapter`, so renaming `rl` to `row` and `iv` to `icon` there means `GridAdapter` must change in the same step. Its `holder.iv` uses in the background cast, `setImageResource` and the tint call all become `holder.icon`. The class comment on `ViewHolder` names `iv`, so it has to become `icon`. `ViewHolder1` also has an `iv` field, and I am renaming it to `icon` for consistency. Whatever uses `ViewHolder1` still needs a look, so that every reference moves with it. A shorter route would be to rename only inside this adapter, but that leaves the holder fields cryptic, and the holder fields are the ones read most often.

I am dropping the casts on `findViewById` because the method is generic and infers the target type from the field it is assigned to. That assumes the compile SDK provides the generic signature, which I should confirm in the build settings. With the casts gone, the `ImageView`, `TextView` and `RelativeLayout` imports become unused here and in `GridAdapter`. `ViewHolder` itself still declares those types, so its imports stay.

One naming collision needs care. I am calling the local drawable `icon`, and the holder field is also `icon`. They never clash, because the field is always reached as `holder.icon`, but I must make sure each `setImageDrawable` still receives the same drawable object that was wrapped and tinted. That means the drawable returned by `getDrawable`, exactly as now. The tint flow, the deprecated `getDrawable` and `getColor` calls, and the extension matching all stay as they are. This is a rename, not a behaviour change.

A test should pin behaviour that must survive the rename. It should check the category and icon chosen for a plain name such as "README", for "a.tar.gz", and for a directory path. It should check the background chosen for selected and unselected rows. It should also check that `filter` keeps each `FileDetails` paired with its click state by index. On the grid side, a build plus a render of the grid confirms that the shape-background cast and the tint still apply through the renamed field.